PreferencesManager still uses IntPref and PersistedBoolean from an old persistence package and calls commit() to store them. The preference classes now live in one shared package, so this class should use those and their persist call.

Right now PreferencesManager imports IntPref and PersistedBoolean from app.common.base.module.persist. setCompletionMsgShown, setCurrentTheme and setRateUsHintUsed each call set() and then commit(). Other account code is moving onto app.core.prefs, where both classes extend a shared Preference base and PlayerAccount persists with save(). Until this class follows, the project carries two copies of the same preference types. I point the imports at app.core.prefs and replace each commit() with save(). I could give the new classes a commit() alias, but that keeps two names for one operation, so I won't.

A comment in setCompletionMsgShown says every setter writes to storage at once. I still need to check whether save() writes right away or asynchronously, and reword the comment if the meaning changes. setUnlocked shows no commit call in these lines, so I leave it untouched. The body of toggleTheme also still needs a look in case it calls commit() directly. A test should set each flag, read it back through a fresh Preferences, and confirm the stored value matches.